The measure-policy type that `RowKt.a` returns is called `t.S_2`. The name says nothing about what the type is, so every Row layout site in the Compose UI code reads as noise. The type should have a name that says it is a Row's measure policy, used the same way in every file that builds a Row. Behaviour must not change at all.

Each Row in these composables follows the same setup order. It asks `RowKt.a` for a policy from an arrangement and a vertical alignment, then reads `composer.P_3` for the compound key and `composer.m()` for the locals, and then materializes the modifier. In this file that happens twice: once for the main row and once for the button row, which reuses `rowArrangement` and `rowAlignment` with flag 54. Both locals are typed as `S_2`, an unclear name that forces a reader to trace `RowKt.a` to learn what it is. The other callers have the same problem: the home screen lambda, the list content and the utility row. The fix is to give the type a descriptive name, `RowMeasurePolicy`, and rename it wherever it is referenced.

I am renaming the type itself rather than switching these locals to a wider interface type. The uses stay precise, and `RowKt.a`'s return type lines up with them. The import in this file changes from `t.S_2` to `t.RowMeasurePolicy`. Every fully qualified or imported reference elsewhere has to move too, including the class declaration and probably `RowKt.a`'s signature, or compilation breaks. Any reflective or string-based lookup of the old name still needs a look. There is no new logic, so a test only needs to confirm the project builds and that Row layouts render and measure as they did before.